The play-session DAO builds its queries and writes with callable classes whose names refer to collection items and releases, not sessions. Someone reading the DAO can't tell what those classes do or which table they touch, and a "Release" callable writing sessions looks like a bug. The callables should carry names that say they serve play-session reads and writes.

PlaySessionDao builds its lookup-by-id and its observeRecent flow with CollectionItemQueryCallable, passing selector 1 for the single-row query and 0 for the recent list. insertSession and updateSession both go through ReleaseInsertCallable, with selector 0 for insert (the result is cast to Long) and 1 for update. The classes behave correctly, since the selector decides the work, but the names are misleading. CollectionDao, for its part, uses a ReleaseQueryCallable. The mismatches make ownership hard to follow. I'm renaming the session ones to SessionQueryCallable and SessionWriteCallable, and CollectionDao's to CollectionQueryCallable, so each name matches its DAO.

This is a pure rename. Constructor signatures, selectors, SQL, the table list given to CoroutinesRoom.createFlow and the casts all stay exactly as they are. I'm not merging the callables or replacing the selector ints with separate classes, because that would change how dispatch works and widen the risk beyond naming. The selector numbering has to be kept as-is, since each callable probably switches on it internally. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. Tests should confirm that insert still returns the row id, that update persists, and that observeRecent still emits newest-first.